When several requests get a 401 at about the same time, the interceptor sometimes fails to notice that another request has already refreshed the token. Duplicate reauthentications can then run, or a retry can be skipped. Each 401 should be compared against the token that request actually carried.

On a 401, the interceptor currently calls getAccessToken() before entering synchronized(this) and treats that value as "the token I failed with". Inside the lock it reads getAccessToken() again, and if the two differ it assumes another request refreshed the token. The first read happens after the response comes back, though, not when the request was sent. If another thread refreshes the token during that window, the pre-lock read already returns the new token. It then matches the value read inside the lock, so this request reauthenticates again even though the token changed after it was sent.

The dependable source is the token the request really carried. I take it from response.request.header(HEADER_AUTHORIZATION) and strip the "Bearer " prefix. I keep the existing lock rather than adding a separate version counter. If the header is missing, the result is null. It then differs from any non-null stored token, which probably means the request skips reauthenticating. That case and the rest of the branch still need a look. A test should send two concurrent requests that both get a 401, refresh the token between the first response and the second lock acquisition, and assert that only one reauthentication happens.